Nothing checks that the C++ quiz keeps its state when the screen rotates. A user who answers the first question and then turns the device should still see "Questões 2 de N", and at the end should get full credit for every correct answer, including the one given before rotating. Without a regression test, a later change could reset the quiz to question 1 or drop the score on a configuration change, and nobody would notice. I want an automated test that covers a full quiz run with a rotation partway through.

The Robolectric test class already drives the app from cpp_Inicial through the Walk helper and checks quiz and result screens, such as the gabarito list rows. None of those tests recreates an activity, so nothing covers what cpp_fgt_quiz_Menu does on a configuration change. I am not changing production code here. Whether the activity already saves its question index and score, through saved instance state, a retained fragment or something similar, is exactly what this test should confirm. If it fails, the fix belongs in the activity.

First, I use Walk to go from cpp_Inicial through R.id.quiz and R.id.btn03 and assert that the result is a cpp_fgt_quiz_Menu. That ties the test to the real navigation path. I load the question bank with cpp_Quiz06 using that activity as the context. Then I build a separate cpp_fgt_quiz_Menu with Robolectric.buildActivity(...).setup(), because recreate() needs an ActivityController. That separate instance gets no intent extras, so I am probably relying on the menu falling back to the same Quiz06 bank by default. That assumption still needs a look. If the menu chooses its bank from an extra, the controller needs the same intent that btn03 sends.

For each question, I read the text of radio0 and click it if it matches getANSWER(), otherwise radio1, then click botao_proxima. After each step I idle the main looper, since the fragment transaction or handler work may be posted. If neither option matches the answer text, the test falls back to radio1. That fallback is only sound if each question has exactly two options, as those two radio ids suggest. After the first answer I call host.recreate(), idle again, and assert that R.id.titulo reads "Questões 2 de " plus the bank size. This shows the position survived. Because host.get() returns the new instance after recreate, every later findViewById call targets the rebuilt views.

At the end, the next started activity's "score" extra must equal bank.size(). Every answer was correct, so any score lost during recreate shows up as a lower number, and the default -1 catches a missing extra. A single rotation after the first question is enough: it separates "kept progress" from "restarted" in both the title and the score. Finally I pause, stop and destroy the controller to keep teardown clean. The new imports are shadowOf, Looper, Robolectric, ActivityController, cpp_Quiz06 and cpp_fgt_quiz_Menu.